The replicator setup in CalorificReplicator no longer compiles because ReplicationSettings can't be instantiated directly any more. It should use the shared-preferences-backed settings, like the database and food-entry code, so that replication generations persist across restarts and every part of the app reads the same generation values.

Right now CalorificReplicator builds its Replicator by passing new ReplicationSettings(context), along with the CoachBaseApi, the table replicators and itself as the handler. ReplicationSettings in com.lorbebex.common.sql.replication is now an interface. The concrete class is SharedPreferencesReplicationSettings, which keeps the replication generation (starting at 1) and the last server generation (starting at 0) in a private "replicationSettings" preferences file. So the direct instantiation has to go.

The smallest fix is to construct SharedPreferencesReplicationSettings(context) here and import it. CalorificDatabase and FoodEntriesTable are being switched to the same class. I'm not adding a shared singleton, because every instance reads from the same preferences file, so separate instances still agree. incrementReplicationGeneration is synchronized only per instance, so concurrent increments from different instances could still race. That probably needs a look later. A test should check that a generation increment made through the replicator's settings is seen by a fresh SharedPreferencesReplicationSettings, and that the defaults apply on first run.